Zombies break blocks at the wrong speed. From stage 4 they break a two-tall wall in 2 seconds instead of 5, and before stage 4 they still break blocks slowly when they should not break any. Stage 4 should bring slow breaking, and fast breaking should wait for the later stage that brings it. The disabled stage-4 wall test should pass again.

Right now `ZombieBreakBlockGoal` takes a `fastBreakSupplier` and reads it every tick to pick 40 or 100 ticks. Both callers pass `canBreakBlocksSlow()` into that slot, so the meanings get crossed. Stages where slow breaking is allowed get the fast 40 ticks. Earlier stages read false, fall back to 100 ticks, and the goal still runs because `method_6264` never checks whether breaking is allowed at all. I would rather change what the supplier means than rewire the callers to some fast-break value. The callers already hand over "may break", which is exactly the gate the goal lacks. So the supplier becomes `enabledSupplier` and is checked first in `method_6264`; anything but TRUE, including null, means the goal does not start. Whether the callers need any edit probably still needs a look.

The speed then comes from `DAY_CYCLE.getCurrentStage(...).fastBreakAndHighJump()`. It is read every tick, so a stage change partway through a break still changes the ticks needed. A world that is not a `class_3218` counts as slow. Once this is fixed I can re-enable `twoTallWallBreaksSlowlyInStage4AndNotBeforeIt`. It pins 100 ticks in stage 4 and no breaking before it, alongside the existing -1 case.